The SKU review fragments declare their view type as Any. The review base classes and factory functions therefore carry no real view contract. They should use the MVP view type consistently, so the review screens type-check against the framework's view interface and not a catch-all.

Right now SentimentQuestionFragment extends InjectableReviewStepFragment<Any, MarketplaceProductViewModel>, and its newInstance returns ReviewQuestionFragment<Any, MarketplaceProductViewModel>. The sibling fragments also use Any as the view type argument, in their superclass or their factory return type: SingleChoiceReviewFragment, RatingReviewFragment, MultipleQuestionsFragment and ReviewMediaThumbsFragment. Using Any as the first type argument probably means the generic view parameter is effectively unconstrained. Tightening it to mvp.MvpView makes the type say what it is for. It also lines these fragments up with a bound that the base classes likely now declare, or are about to.

I'll change the superclass type argument and the factory return type together. Callers that hold ReviewQuestionFragment<Any, ...> are probably in the other changed files and need the same swap, since generics are invariant here. I'll also import mvp.MvpView. Fragment behaviour doesn't change. The main check is that the whole module compiles, with every factory and every holder of these fragments agreeing on MvpView.